Spoiler comments on the book detail screen are hidden or shown based on the wrong input: the comment loader passes the page's comment total where the mapper expects a "hide spoilers" flag. Spoilers should stay hidden unless the reader has chosen to reveal them, on both full and partial comment pages.

In LoadCommentCoroutine, both branches of the result `when` pass `result.total` as the second argument to `CommentListMapper.mapComments` and `mapCommentDtos`. That parameter is `hideSpoilers: Boolean`. So spoiler hiding is tied to a count, not to the reader's choice. In `mapCommentDtos` the spoiler flag is only set when `hideSpoilers && item.isSpoil`, which means hiding depends on a value unrelated to the reader's preference. The presenter already holds that preference in `spoilDataSource.spoiled`. I'll pass `!presenter.spoilDataSource.spoiled` in both branches so the two page variants behave the same. Keeping one shared source avoids the two paths drifting apart.

Other parts of the project are being renamed at the same time: the mapper now produces `CommentItemModel` and `PlayerViewModel`, and the wrapper around the nested `BindableRecyclerViewAdapter` becomes `AdapterSpanViewModel` instead of `NestedListItem`. This loader has to use the new wrapper type. The view-type binding for that item probably also needs a look. A test should load both `CommentList` and `PartialComments` pages with `spoiled` set to false and to true. It should assert that spoiler items are flagged only in the not-spoiled case.